The static puzzle field on TileMap is called `state`. That name says nothing about what it holds, and it reads like general game state. Every caller has to remember that `TileMap.state` means the chunked-level Puzzle. The loader even copies it into a local named `puzzle` just to make its own code readable. I want the field's name to say it is the puzzle, with every use across the codebase, including tests, updated to match. Behaviour must not change.

TileMap keeps a public static Puzzle called `state`. The constructor creates it, the scroll-position code sets its `currentIndex`, and drawTileRange reads its `neighbors` and `cells` in render mode 1. loadMap starts by aliasing it as `Puzzle puzzle = state;` and then clears `recordedMoves` and `recentTiles` through that local. LevelData does the same kind of alias in applyFrame. Outside TileMap, the field is used by Character for step and indexOf, by LevelData for initialize and applyFrame, by MessageCodec for the level-start flags and for writing `currentIndex`, and by MapRulesTest.

I am renaming the field itself. Adding an accessor or a second alias would keep the vague name alive. Once the field is `puzzle`, the local in loadMap would shadow it with the same value, so I will drop that line. The static field is never reassigned between the alias and its uses there, so the result is the same. In LevelData.applyFrame, a `Puzzle puzzle` local is declared inside the `enabled` block and another after it. Static members are reached through `TileMap.`, so those locals do not clash and can stay. I will still check that no other class has a field or local called `puzzle` that reaches TileMap's static through an unqualified name.

This is a pure rename, so the existing tests are what pin it down. aShortLevelFrameIsDropped in MapRulesTest needs to assign and read `TileMap.puzzle`, and it should still find `enabled` true and `hasMoved` false after a truncated frame. A full build will catch any reference I miss.